ListenTextView crashes whenever it is handed text that is not a plain String, such as styled text from a resource or its own text put back into it. Every CharSequence should be accepted: plain text still rendered as HTML with ruby support, styled text kept as-is, and null shown as empty.

Right now setText casts the incoming CharSequence to String? and passes it to Html.fromHtml with a RubyTagHandler. Any other CharSequence, such as a SpannableString, a SpannedString, or a StringBuilder, fails the cast and throws. That includes the Spanned the view holds after its own fromHtml call, so handing getText back in crashes. Separately, a null probably goes straight into Html.fromHtml, which I'd rather not lean on. The fix is to pass anything that is already Spanned through untouched. Parsing it again would drop its spans and turn any literal characters in it into markup. Everything else gets converted with toString and parsed as HTML, and null becomes an empty string.

One edge case is that a plain String with no markup still goes through fromHtml, which is the same as before. Tests should check four things: a SpannableString keeps its spans, feeding getText back in doesn't crash or change the text, a StringBuilder gets its markup parsed, and null gives empty text.